The settings screen does not compile. Its ButterKnife `@BindView` annotations give no view IDs, and the top bar title is set through an unclear method `w` that the QMUI library does not provide. The screen has to build again and show its "个人中心" title and views.

Right now `SettingFragment` puts a bare `@BindView` on `topBar`, `qib_user_notice`, `flFeed` and `tvProvider`. The annotation needs a view ID, so it cannot produce a binding. `initViews` calls `topBar.w("个人中心")`, which is not part of the public API of `QMUITopBarLayout`. The binding class depends on the same unclear names (`c.c`, `c.b`, a listener `b` with method `a`), so the fragment and its binding have to be fixed together, using ButterKnife's `Utils` and `DebouncingOnClickListener`.

I'll give each annotation the ID that the binding already looks up: `R.id.topBar`, `R.id.qib_user_notice`, `R.id.fl_feed` and `R.id.tv_provider`. I'll also swap `w` for `setTitle`. Keeping the annotations is better than switching to `findViewById` by hand, because the binding class expects these fields. The other screens use the same top-bar calls and need the same fixes, since `FeedbackActivity`, `AboutActivity` and `Tab4Fragment` call `w`. A check should confirm that the fragment inflates, the title reads "个人中心", and a click on `qib_user_notice` reaches `viewClick`.